Logging levels across the app are inconsistent. Network failures and missing required IDs, such as an empty friendId, are logged at debug level, so they sit among routine noise and disappear when output is filtered to errors. Routine traces, such as URLs, user IDs, URI parts and JSON dumps, go through Timber's `b` method, whose meaning is unclear. The goal is for real failures to appear at error level and everyday trace output at debug level, the same way in every screen and utility. Then problems are easy to spot, and log filtering behaves predictably.

At present the code uses two of Timber's calls loosely. `Timber.b` records informational traces: the share URL, the incoming `userId`, the URI scheme and path, and the JSON of `consentFriendList`, `friendResult` and `info.company`. It is also used for some `HttpError` messages in failure callbacks. `Timber.d` records most other `failure(HttpError)` callbacks and the guard branches for empty input, such as an empty `friendId` in `deleteFriend`, a null user in `store2DbAndRefreshUI`, or an empty reply id in `deleteComment`. The meaning of `b` is unclear, and putting errors at debug level hides them.

I plan a mechanical remap, applied the same way everywhere. Every existing `Timber.d` call moves to `Timber.e`, and every `Timber.b` call moves to `Timber.d`. Messages, `printStackTrace` calls, toasts and `dismissProgress` stay as they are, so the only thing that changes is the level. I prefer this to reclassifying each call by hand, because it keeps the two groups the code already has apart. The catch is that the former `b` failure logs, as in `FriendInfoActivity.deleteFriend`, `CompanyInfoActivity`, `FriendVertifyActivity`, `Invite2CompActivity` and `ActivityDetailAdapter`, end up at debug and not at error. I should look at those calls again.

The remap touches many classes, including `FriendUtil`, `JoinECActivity`, `ActivityListAdapter`, `ActivityDetail3Activity`, `AppsFragment` and `InviteFriendsActivity`. I still need to search the whole project for any remaining `Timber.b` calls. If `b` is a custom addition to the logging helper, it can probably be removed once nothing calls it. A behavioural test adds little here. The useful check is that a build-wide search finds no `Timber.b` calls and that the project still compiles.